The content-type lookup in FileUtil returns malformed MIME strings for .xls files ("application/vnd.ms-excel application/x-excel") and for .7z files ("application/application/x-7z-compressed"). Browsers and clients can mis-handle downloads of these files. Each extension should map to one valid MIME type.

The method in FileUtil maps a file name's extension to a content type through a chain of endsWith checks. Most branches return a single well-formed type. Two do not. The .xls branch returns two types joined by a space, which is not a valid single Content-Type value. The .7z branch repeats the "application/" prefix. Both look like copy slips. Any header built from these strings is probably unparseable or unrecognised, so the client falls back to generic handling.

The fix is to return one proper type for each. For .xls that is "application/vnd.ms-excel", the registered type, and I'm dropping the legacy x-excel alias rather than picking it. For .7z it is "application/x-7z-compressed". The other branches stay as they are. A test should check that "a.xls" and "a.7z" resolve to exactly these strings, with no whitespace, and that ".xlsx" still resolves to the spreadsheetml type.